Several Hibernate bytecode processors and the reload cache use misleading or misspelled local names. Examples are a copied method named `cp`, which collides with the usual class-pool name, `copyMethod2`, `addProperties` for an `addClass` lookup, `metadmodelImpClass`, and `propetyContainers`. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In this processor, the method first copies `m` and then makes a second copy, `__processVirtualFileRebel`. That second copy takes an extra Collection parameter, stores it into the `__rebelFiles` local through `insertBefore("__rebelFiles = $4;")`, and is instrumented to intercept `getChildren`. Its variable is called `copyMethod2`, which says nothing about its purpose. The comment above it explains that this copy handles only the rebel-supplied files, so I'll name it `rebelCopyMethod`. The generated method name, the `$4` reference and the `ExprEditor` logic all stay as they are. Only the Java local changes.

The same cleanup applies elsewhere. In SessionFactoryBuilderImplCBP, a CtMethod local named `cp` reuses the conventional ClassPool name, so it becomes `copyMethod`. That name feeds into the `setBody` string through `getName()`, so every use has to move together. The other renames follow the same pattern: `addProperties` becomes `addClass`, `metadmodelImpClass` becomes `metamodelImplClass`, and the field `propetyContainers` in ReloadInfo becomes `propertyContainers`, along with its `remove` call site and the `put` parameter. None of this changes behaviour, so compiling plus the existing tests is enough. No new test needs to pin anything down.